The game's clock lives in a field and accessors called "moves" (getMoves/setMoves), but it actually counts elapsed seconds, while the real move count is the history size. That name misleads anyone who reads the tests, the save format comment or the completion dialog, and it invites bugs where someone shows time as moves or the reverse. The clock should be named for what it measures, with the game behaving exactly as it does today.

Right now Game keeps a static int `moves` that LevelListFragment's tick bumps once per second while a level is loaded and not paused. It is formatted as "Time: …" in the level list and in LevelCompletedDialog, saved as the third line of the savegame, restored in loadGame after startLevel zeroes it, and passed to LevelLoader.recordCompletion via Settings.formatTime. The move counter the player sees is Game.getHistorySize(). So the name is simply wrong, and the tests read oddly: clockRunsOnlyWhileTheLevelRuns asserts getMoves() equals 3 after three idle seconds.

I'll rename the field, getter, setter and loadGame's temporary to elapsed-seconds names, and update the doc comments on saveGame, tick and the startLevel note. I'll rename rather than add a separate seconds counter beside `moves`, because nothing ever uses `moves` as a move count, and keeping both would just leave a dead or duplicate field. The saved file keeps the same line order and plain integer, so existing savegames still load unchanged. Every caller has to move to the new names: the fragment's tick, the completion dialog, the completion record, and the assertions in GameScreenTest. Those tests should still pin that the clock stops while paused and resumes afterwards, and that a save-and-load round trip restores the seconds value separately from the history size and pushes.